The toggle listener that sets the checked-tick icon still reaches the drawable through the project's own ColorCompat3 helper. Other screens are moving to the standard AndroidX compat API for drawables, colors, permissions and executors. This listener should do the same, so every screen uses one shared helper.

Right now ButtonToggleListener walks listOf2 and finds the MaterialButton whose id matches checkedId. It sets that button's icon to ic_checked_tick_md, resolved through ColorCompat3.getDrawable with the fragment's context, and then calls initializeData. The helper is unclear. Its getDrawable, getColor, checkSelfPermission and getMainExecutor calls have the same shape as AndroidX ContextCompat. Other files are already swapping to ContextCompat, and some Kotlin files import ContextCompat under the alias ColorCompat3. That tells me the two are meant to behave the same.

In Java I can't use an import alias, so I import androidx.core.content.ContextCompat and call ContextCompat.getDrawable directly. The tick-then-reload order stays as it is. The CollectionsKt import goes in with it, though I should check later that something actually uses it. A test should confirm that the checked button gets the tick drawable and that initializeData runs once per checked event.